The reader tests run under a hand-picked application class from the manifest-less setup, and they lean on a helper from the pugpig library. The rest of the app's tests are meant to run against the app as it really starts. Under those conditions the reader gets its ads, remote-config defaults and startup activities, and it draws with real graphics. ReaderPageCommandsTest should run that way too and keep passing. The puzzle entry must still be confirmed to the puzzle page, and the offline video tap must still show the offline dialog instead of the player. That keeps these tests meaningful next to the new ads and push tests.

Today ReaderPageCommandsTest forces the application with @Config(application = TurnerApplication.class). It waits on background work through com.altero.pugpig.ReaderTestSupport.waitFor. I want it to pick up the application the manifest declares, like EditionReaderTest is being moved to. I also want it to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the reader's views lay out and draw the same way across the suite. The app-side helper uk.co.tellelio.kindlefire.AppTestSupport replaces the pugpig one, so I switch the waitFor call over to it. I also drop the TurnerApplication import, which is now unused.

Running the real startup changes two things this test relies on. The first is the page list. With interstitial ads in play, the edition's pages become section, article, article, section, article, interstitial_ad_placeholder, puzzle. That is the list the new ads test asserts, when its remote config turns interstitials on. The puzzle sits after the advert page here too, so setPageNumber(5, true) would now land on the advert. I move it to 6 and leave a short comment saying why. I considered looking the puzzle page up by type instead of hard-coding an index. But the other tests already address pages by number, and a fixed index also checks that the ad page is where it should be. Whether interstitials are on by default under the real application is something I'm inferring and still want to confirm.

The second is started activities. With the real application, opening the reader probably starts something during setup, such as a startup or paywall-related screen. Any such intent would sit in the shadow's started-activity queue. The offline ooyala test asserts that getNextStartedActivity() is null after the tap, meaning the player was not launched. A leftover intent from launch would make that assertion fail for the wrong reason. So right after the network is switched off, and before the tap, I drain the queue until it returns null. That way the assertion only sees what the tap itself started. Draining is better than asserting which startup activities appear: this test is not about startup.

Nothing else in the file needs to change. Other files still need a look: the remaining tests that name TurnerApplication or ReaderTestSupport should be moved over the same way, and AppTestSupport has to offer the same waitFor signature.

The tests should pin down two behaviours. Tapping the puzzle submission link on the puzzle page, now at index 6, stores the entry and loads "javascript: pml.confirmSubmit(true);" into that page. Tapping the ooyala link with no active network starts no activity and shows the OfflineDialog, found by its unique tag.